When a user triggers a flow action, the fields collected from the current page are thrown away before the engine even replies. If the engine answers with an error, or with a jump that is ignored because the action isn't "Prev", the user stays on the same page, but its input fields are no longer tracked. Their values then get lost on the next submit. The collected fields should only be reset when the engine actually leaves the page.

Right now executeActionIfValid replaces viewFieldsContainer and viewChoiceFieldsContainer with new maps before it calls executeJSMethod. The callback then clears viewFieldsContainer a second time. Both resets run no matter what the engine returns. The comment in the callback lists what each result type does: "ERROR" only hides progress, and "JUMP" only acts when the action is "Prev". In those cases the current view stays on screen. Its fields registered through getDataVal when it was built, and they won't register again, so wiping the containers leaves a page that is still visible but untracked.

I'll move the reset into the callback, after type1 is read. It runs only when the type is not "ERROR", and when the type is not "JUMP" or the action is "Prev". That covers END, a JUMP on Prev, and any type treated as the next view. The earlier clear() at the top of the callback goes away, and I'll update the doc comment to match. The failure branch, where wasSuccessful is false, probably also keeps the page, so it should leave the fields alone. Tests should check that the containers survive an ERROR, a JUMP on a non-Prev action, and a failed response, and that they are emptied on END and on a next-view type.